A returning subscriber's launch needs a guarantee. When their saved session is replayed against the backend and the login call comes back unauthorized, the app should still open Main, not the intro and not an error. Main should be running on a fresh anonymous session with no phone number, not the stale subscriber identity. No test covers this path today, so a regression could leave users locked out or shown as subscribed when they are not. The start-up tests should cover this case.

The start-up tests already cover the first launch reaching the intro, the intro's choice opening Main, and a backend outage sending the splash back to the intro. They do not cover a user who has subscribed and then has their session rejected on a later launch. I'll build that state through the real flow. I start the backend, skip the intro to reach Main, mark "11987654321" as subscribed, then post UserLoginRequest and UserUpdateRequest with the backend's pin. I wait for RequestDoneEvent and UpdateSuccess, so the stored user really is the subscriber before the restart. That is better than writing a subscriber straight into storage, because it goes through the same events the app uses.

Then I make the backend fail the next POST to /api/user/login with 401 and launch SplashActivity again. The test expects MainActivity, so an auth failure must not be treated like an unreachable backend that sends the user back to the intro. After UserInfoLoaded arrives, I read the user through UserStorage. The user must be anonymous, and the msisdn must be null or empty. Allowing either keeps the test from depending on how a missing number is stored.

This is a test-only change. I'm not editing production code here. If the assertion fails, the splash or session handling probably still needs a look for how it reacts to a 401 during restore. Waiting on UserInfoLoaded before reading storage matters, because Main keeps whichever session it is handed, and reading too early could catch the old subscriber record.